The view binding classes, including the melon product list item binding, implement and call into the unclear x1.a_2 and x1.b_2 helpers rather than the standard AndroidX view binding interface and child-lookup utility. That makes them hard to read and keeps them apart from the rest of the AndroidX tooling. They should use the standard AndroidX API and keep their current lookup behaviour.

At present KakaoiSdkListItemMelonProductBinding implements a_2 and finds its two required children, dates and then title, through b_2.a(rootView, id). If either lookup returns null, bind breaks out of the missingId block. Because dates is checked first, it is the id reported when both views are absent. The names a_2 and b_2 say nothing about what they do. From how they are used, they probably match ViewBinding and ViewBindings.findChildViewById, so I swap the imports, the implemented interface and the two lookup calls and leave the control flow alone.

The same swap is needed in the other binding classes that use a_2 and b_2, both in the connect module and in the SDK module. Some of those rely on the generic return without a cast. I still need to confirm that findChildViewById has the same null-on-missing behaviour as b_2.a. A test should bind a layout that lacks dates and check that the thrown message names dates. A second layout that lacks only title should produce a message naming title.